The clock widget settings screen calls framework methods through short, unclear names such as m() and a(false). This is hard to read and probably breaks against the support library. It should use the library's real method names. The whitelist button should behave as before: hidden when no whitelist intent exists, otherwise opening it on click.

In ClockWidgetSettingsFragmentMain, the context comes from m(). That context is used to fetch ClockWidget.getWhitelistIntent and to start the activity. The button is hidden through a(false). These names say nothing about what they do, and they probably don't resolve against the current support library. WhitelistDialog has the same problem, where j, a, b and m stand for the dialog fragment, show, dismiss and getContext. I'm renaming to the real API, getContext() and setVisible(false), and leaving the logic alone. Other approaches, such as restructuring the listener, would only widen the change.

The behaviour must stay the same. If the null check on launchWhiteListButton fails, nothing happens. If the intent is null, the button is hidden. A Throwable from startActivity is still swallowed, and the click still counts as handled. getContext() can be null once the fragment is detached, which probably matches how m() behaved; I'll check this. A test should show that the button is hidden when there is no whitelist intent, and that a failed launch does not crash.